In the course detail list, some rows lose their top or bottom divider line after scrolling. When a row that hid a divider is reused for another position, the divider stays hidden. Course names also sometimes appear as the literal text "null" when course info is missing, both in the row and when the name is passed on for a link. Dividers should match each row's position, and missing names should be empty.

In the binder, `cdDoubleLineTop` is set to GONE inside the `when (position)` branch for position 0, and `cdDoubleLineBottom` is set to GONE when the position is the last adapter item. Neither view is ever set back to VISIBLE. Because recycled views keep their earlier state, a holder that was once bound as the first or last row carries the hidden line into any other position. I can reset the top line to VISIBLE before the `when` so each branch only overrides it, and add an else branch so the bottom line is shown for every row except the last. I could instead set the top line in every `when` branch, but I only see the 0 branch hiding it, so a single reset first keeps the other branches as they are. I should probably still check whether any other branch depends on the top line already being in some state.

The name problem has a similar cause: calling `toString()` on a nullable `courseInfo?.courseName` or `staticCourse?.courseName` turns null into "null". I'll use safe calls with an `?: ""` fallback instead. A test should bind a first or last row, rebind the same holder at a middle position, and check that both lines are visible. It should also bind a row with null course info and check that the name comes out empty, not "null".